The generated selection objects for our GraphQL fragments still build scalar and object fields through the `Field` builder from the `unnamed` package. Other selection code uses Apollo's own API types, such as `CompiledSelection`, `notNull` and `list`. Field selections such as `ApiSavedCardsViewSelections` should come from the Apollo API as well, so all selection definitions use one consistent, supported library type.

Right now `ApiSavedCardsViewSelections` builds four of its fields with `Field.Builder` from `unnamed.Field`, passing a decoded name and a type such as `GraphQLString.type.notNull()` or `UserDiscountCardContent.type.list()`. It then calls `build()`, sometimes after `selections(...)` inside an `apply` block. The lists themselves are typed as Apollo's `CompiledSelection`, so the field builder is the odd one out. The fix is to import `com.apollographql.apollo.api.CompiledField` and switch each `Field.Builder` call to `CompiledField.Builder`. The arguments, the `selections` calls and the nesting through `__discountCards` and `__viewAnalytics` stay as they are. I'm keeping the swap narrow and leaving `CompositeField` and `InlineFragment` in `unnamed` alone. They probably need their own look later.

The same replacement has to happen in every fragment selections file that imports `unnamed.Field`, and a project-wide search should catch any left over. A test should check that each `__root` still has the same field names, types and nested selection lists in the same order. It should also check that `CompiledField.Builder` accepts the `selections` call used for the object-typed fields.